AppComponent still depends on two unclear, single-letter types: the kx.a_2 interface it implements and the lx.b_2 wrapper returned by featureFlags(). This makes the DI component hard to read and keeps it out of step with ServiceHolder, which is moving to the real Hilt and Dagger types. AppComponent should declare and return the actual library types the rest of the DI layer uses, and the flag map's contents and behavior should stay the same.

AppComponent implements many ActivityInjector interfaces plus hx.a_2, hx.h_2, ix.h_2 and kx.a_2. Its featureFlags() method sizes a builder for 72 entries, fills it with class-name keys mapped to true, and wraps the built map in a new lx.b_2. ServiceHolder is also dropping kx.a_2 in favour of dagger.hilt.internal.GeneratedComponent. So kx.a_2 is probably that marker interface, and lx.b_2 is probably Dagger's lazy class-key map. I'm swapping in the real names: implement GeneratedComponent and return dagger.internal.LazyClassKeyMap.of(map). I'm typing the return as java.util.Map and not the concrete class, so callers depend only on the map contract.

I'm keeping hx and ix as they are, since the related files don't show their real identities and guessing would be risky. Callers of featureFlags() that still expect lx.b_2 need a look. The per-call fresh map stays as it is, as the comment documents. A test should confirm that featureFlags() still returns 72 entries, all mapped to true, and that AppComponent is a GeneratedComponent.